In AttackNpcTask.run, simple yes/no conditions are first turned into 1 or 0 and then passed to zeroCheck or nonZeroCheck. This makes the instanced-region check, the "already interacting with an NPC" check and the dead-NPC filter hard to read and review. They should read as plain boolean conditions, with the task behaving exactly as it does today.

Right now run() calls zeroCheck(client.isInInstancedRegion() ? 1 : 0) to bail out when the player is outside an instance. It calls nonZeroCheck on the interacting-is-NPC test to reset attempts. The predicate passed to Combat.getAttackableNPC wraps npc.isDead() the same way. Going by their names, zeroCheck probably tests for zero and nonZeroCheck for non-zero, so each round trip through an int is just a negated or direct boolean. I'll confirm that against their definitions. With that, the checks become !isInInstancedRegion(), getInteracting() instanceof NPC, and !npc.isDead(). The other task classes get the same treatment, so the style stays consistent.

I'm keeping the scope narrow. The lessThan and nullCheck calls and the AttackNpcTask.ints and strings lookups stay as they are. So do the ternary results in the lambda. Only the int wrapping goes, and no return value or branch order changes. A test should show three things: run() returns the same result outside an instance, attempts is still reset when the local player is interacting with an NPC, and the getAttackableNPC filter still gives the same result for dead and living NPCs.